In TVPlayerActivity, the Javadoc saying a value is "read under the activity lock, the same one onCreate uses to set it" sits above readSourceExtras, which already has its own comment, instead of above getPortNumber. Readers get the wrong idea about which method is synchronized. It should describe the accessor it belongs to.

Right now two Javadoc blocks are stacked above readSourceExtras. The first says the value is read under the activity lock that onCreate also uses to set it. The second, one line long, explains that a relaunch for a source change names the port to take. Javadoc only attaches the block nearest the method, so the lock note is orphaned. It also doesn't describe readSourceExtras, which checks the force_select_source extra on an Intent. It does describe getPortNumber, which returns portNumber inside synchronized (this).

The fix is just to move that block down so it sits directly above getPortNumber. I'm not rewording it or merging it into the readSourceExtras comment, because the text is accurate for the getter and about the getter. No behaviour changes, so nothing needs testing. The player tests that change alongside this are a separate concern, and I'm not relying on them for this move.